The chat message creator no longer builds because it relies on Kotlin's synthetic view properties for the chat_message_creator layout, and those are gone. The input background, text field, emoji button and send button must still be reachable under their existing names, so the rest of the class keeps working unchanged.

UIMessageCreator imports kotlinx.android.synthetic.main.chat_message_creator.view.* and uses input_bgrnd, input_txt, emoji_btn and send_btn as if they were fields. Without the synthetics plugin, that import and every use of those names break. The least disruptive fix is to declare private properties with the same names, each of whose getter calls findViewById on the layout's id. The body of the class can then stay untouched, instead of renaming every reference or switching to view binding across the module. Each property also needs an explicit type: plain View for the background, UIEditText for the input, ImageButton and Button for the two buttons. That means importing those classes and removing the synthetic import.

A getter looks the view up each time, which the synthetics avoided with a cache. That is fine at this scale. It still depends on the layout having been inflated before first access, so I should check the init order. The same module is also moving other findViewById calls from the old videoapp R class to com.cybero.apps.network.R, so these ids should come from that R, which this file already imports. A test should inflate the component and confirm that typing, the emoji button and the send button still behave as before.